The pad matrix sales screen wires its click handling to the wrong views. The view binding looks up a toolbar back button, a toolbar confirm button and spec complete/delete buttons, plus a batch empty view. What users actually tap on this screen is a left close button, save-and-return, save-and-continue, reset, and a batch select-all row. Those controls do nothing today, and if the old ids are missing from the layout the required-view lookup probably fails when the screen opens. Each of the five real controls should route its clicks to the activity's onViewClicked handler.

Right now the binding constructor resolves five click targets with Utils.findRequiredView: toolbarBack, toolbarConfirm, tvSpecComplete, tvSpecDelete and batchEmptyView. It stores each in view300695, view300705, view301605, view301602 and view298511, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). None of these has a field on the activity, so the comment is right that the binding is the only thing holding them for later listener cleanup. The trouble is that these are not the controls this screen presents. The screen's buttons are leftClose, btnSaveReturn, btnSaveContinue, btnReset and llBatchAll, so the clicks never reach the handler.

The smallest correct fix is to keep the five slots and swap which id each one resolves. The order is close → view300695, save-return → view300705, save-continue → view301605, reset → view301602, select-all → view298511. I keep the existing field names even though their numeric suffixes are unclear. The unbind method probably nulls these same fields and clears their listeners, so if I rename them I also have to touch unbind, and reusing them avoids that. I also update the comment so it names close, save, reset and select-all rather than the toolbar and spec buttons. The "method 'onViewClicked'" description strings stay the same, since the target method does not change.

What else needs a look: onViewClicked in the activity probably switches on view ids. It has to handle leftClose, btnSaveReturn, btnSaveContinue, btnReset and llBatchAll, or these clicks will arrive and be ignored. The layout has to contain all five ids, because findRequiredView throws if any is absent. I should also confirm that nothing else still expects toolbarBack or the spec buttons to be bound here.

A test should open the activity with its real layout and check that binding succeeds. It should then click each of the five views and confirm onViewClicked receives that view. Finally it should call unbind and check that all five listeners are cleared, so the clean-up path matches the new ids.